Several packages each define their own modifier wrapper type, all called Modifier2, instead of using the standard Compose Modifier. Composables and restart lambdas across the app disagree on which type they take. Everything should use one shared androidx.compose.ui.Modifier, so modifiers pass between components without conversion.

In this lambda the layout setup materializes a modifier from Modifiers.EMPTY through ModifierFactory.materialize and keeps the result in a local typed as the package's own Modifier2. Other places in the app import separate classes that share the name Modifier2, from app.preview and app.modifier. So the same idea is split across separate types, and composables that pass a modifier along cannot share one signature. I am moving all of them to androidx.compose.ui.Modifier instead of choosing one of the local Modifier2 classes to be canonical.

Here only the import and the type of the composed local need changing. The startNode pairing, the key hash folding and the LocalMap lookup stay as they are. What I still need to check is that ModifierFactory.materialize and Modifiers.EMPTY now declare or return the Compose Modifier, or this assignment will not type-check. That has to hold across the other callers too. A build that compiles, plus a render of this screen that looks unchanged, is the main thing a test should confirm.